Two test classes each set up the same fixture by hand: three online games against bob, eve and ann, with two of them played and checked. The copies can drift apart. The records menu test and the online records test should share one definition of this setup, so both always check the same data.

Today `recordsMenuCountsFinishedOnlineGamesAndTogglesModeButtons` in RecordsTest opens the database, stores online records for bob, eve and ann, marks games 1 and 2 played, and checks them with results 500 and 700. The test then expects "Win: 1 Lost: 1". OnlineTest builds the same rows again, only in a longer form: it fills a list of `CheckResultDataWrapper` and uses its own `db()` helper. If someone changes one copy and not the other, the two tests stop describing the same state without anyone noticing.

I'll move the setup in RecordsTest into a package-private static method, `storeOnlineGames`, with a short comment: won against bob, lost against eve, ann still to play. The records test calls it first. OnlineTest replaces its inline block with a call to it and drops the `CheckResultDataWrapper` import it no longer needs. Both classes probably sit in the same package, which is needed for package-private access, so I should check that. The assertions stay as they are. The "Win: 1 Lost: 1" text and the online records list should still pass on the shared data.